In the binding's executeBindings, the locals that hold the presenter's play listener and its created adapter have names like listenerUtilListener and mapperSongItemLayoutEmojiMapper. These names say nothing about where the values come from, so the method is hard to read and to check against the presenter. Related binding classes for songs, albums, search and shimmer lists have the same problem. The locals should be named after their source, with the behaviour left exactly as it is.

Right now executeBindings reads the presenter and the viewModel into finals. When the 0xc mask is dirty and the presenter is non-null, it fills listenerUtilListener from presenter.getPlayListener() and mapperSongItemLayoutEmojiMapper from presenter.createAdapter(). It then passes them to RecyclerUtils.setItemBinder and RecyclerUtils.bindAdapter, and calls setItems afterwards under 0xb. The local names give no hint of what they hold. Someone reading the code has to trace the assignments to learn that one is the presenter's play listener and the other is the result of createAdapter.

I'll rename the two locals to presenterPlayListener and presenterCreateAdapter. That matches the source-plus-member pattern I'm using in the sibling bindings, such as handlerRemoveListener, activityOnRemoveListener, fragmentCreateAdapter and activityCreateItemFactory. Keeping one scheme across the bindings matters more than choosing the best name for each one. The types stay the same: ViewBinder<SongItem> and raw ItemMapper. The null defaults stay too, so a null presenter still passes nulls through. The dirty-flag masks and the call order stay unchanged, including the binder and adapter being set before setItems. The rename is purely local, so nothing outside the method should reference these names, though I'll grep to be sure. No new test is needed. The existing binding tests and a compile should pass unchanged. A useful test would confirm that a presenter change still sets the binder and adapter before the items.